The note card's content block does not work against the standard Compose runtime `Composer`. It casts the incoming composer argument to its own composer type and relies on members that type exposes: a public `inserting` field, `currentLocals()`, and a boolean `endGroup`. When the runtime passes an ordinary `Composer`, that cast can fail. The card should accept the runtime `Composer` directly and use only its public API. Rendering and recomposition must stay exactly as they are today, including which optional sections appear. This keeps the card consistent with the other composables being moved to the same type.

Today `NoteContent.invoke` casts `composerArg` to `UiComposer` and drives composition through that type. It builds an outer column. Inside it is an optional episode row, then a box holding a header row (itself holding an info column and a meta row) plus a menu button. After that come optional donation, content, image, link, private-label and video sections, a divider, and the likes footer. Every layout node follows the same order: `startNode`, then `createNode` or `useNode` depending on `composer.inserting`, then setting policy, locals, key hash and modifier. Remembered lambdas are wrapped in `startReplaceGroup` blocks. Groups are closed with `endGroup(false)` and nodes with `endGroup(true)`.

The need comes from the cast. The lambda is invoked with whatever composer the runtime supplies. The runtime's type is `androidx.compose.runtime.Composer`, and that interface does not offer a public `inserting` field, `currentLocals()` or a boolean `endGroup`. So I want to type the local as `Composer` and use its equivalents. `getInserting()` replaces the field. `getCurrentCompositionLocalMap()` replaces `currentLocals()`. The single boolean close splits into two distinct calls. The sibling composables in other files are being moved the same way, so I keep the mapping identical to theirs.

The split is where mistakes could creep in, so I treat the boolean as meaning "closing a node". Every `endGroup(false)` closes a `startReplaceGroup`, so it becomes `endReplaceGroup()`. Every `endGroup(true)` closes a `startNode`, so it becomes `endNode()`.

I check the nesting carefully. In the episode, donation and private-label branches, the row's `endNode()` has to come inside the `if`, before the surrounding `endReplaceGroup()`. The three consecutive closes after the privacy icon close the meta row, the info column and the header row, in that order, as the comment says. The close after the menu button ends the box, and the final close ends the outer column. Getting any of these backwards would probably surface as a group-mismatch error on recomposition rather than at first composition.

I could keep `UiComposer` and wrap the runtime composer in an adapter. That would keep a second composer abstraction alive and add a layer on a hot path, while the rest of the code already speaks in `Composer` terms. The other calls here should already match the runtime interface: `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `changed`, `consume`, `startNode`, `createNode` and `useNode`. Because of that, a direct swap seems cleaner.

What still needs a look is the helpers that receive `composer`. These include `ComposerKeys.currentKeyHash`, `ModifierUtils.materialize`, `ComposeUpdater.set`, `CommonHelpers.applyKeyHash`, `MeasurePolicies.columnPolicy`, `RowHelper.rowPolicy`, `ResourceHelper`, `TextComposable.text`, `RemoteImage.show` and the `ComposeNoteWidgets` functions. Each of them must accept `Composer` too. At least `ExpandableText` is being changed in step. Any helper still declared against the old type would need the same treatment. The values typed as `ProvidedValues` must also line up with what `getCurrentCompositionLocalMap()` returns.

A test should compose the card for a note with every optional part present and again with each part absent. The optional parts are the episode, donate, content, images, a valid link, personal privacy with a donation, and the SHOW button type. The test should then force recomposition with changed `note` or `actions` and assert that no group-imbalance error occurs. It should also check that nodes are reused rather than recreated, that the key hash is applied only on insert or change, and that the four footer callbacks still fire the same actions in the same order.